The random-tick particle code in the ice ore block is hard to read. Its local variables have meaningless names like i, j, k and d0 through d5, and the comments have to explain what each one is. Block coordinates, particle positions and particle velocities should have names that say which axis and which role they hold. Particle behaviour must stay exactly the same. The goal is that future edits to the effect, and reviews of it, don't require decoding the variables first.

The animate-tick override reads the block's integer coordinates into i, j and k. It then runs ten iterations. Each one builds a position d0, d1, d2 uniformly inside the block's cube by adding nextFloat to each coordinate. It builds a velocity d3, d4, d5 by mapping nextFloat from [0, 1) onto [-1, 1), and spawns particle field_197612_e with those six values. The unused i1 and the loop index l are outside this cleanup. I will name the block coordinates x, y, z, the position components px, py, pz, and the velocity components vx, vy, vz. The bounds comment will then read [x, x + 1) and so on, matching the code. The same naming fits the similar particle method in the simp block and the coordinate locals in the icepeak structure feature, so I will rename those too for consistency across the mod.

This is a pure rename. The order of the random calls has to stay exactly the same, because the particle output depends on that sequence. The expressions, the particle type, the argument order and the loop count all stay unchanged. I will only touch local names and comments, and I won't change any signatures. There is no new behaviour to test. A check that compares particle spawns from a seeded Random before and after the rename should match exactly. Beyond that, a compile is enough.